During the pumpkin curse, a player who already has a saved helmet and wears another head item loses that item when the pumpkin is put back on. A player who disconnects mid-curse also keeps the pumpkin and never gets the saved helmet back. Neither should lose items.

When the curse applies the pumpkin, it saves the current head item into the player's persistent data under NBT_KEY only in the first branch. Otherwise it calls setPumpkin straight away. So if a helmet is already saved and the player has since put something else on their head, setPumpkin overwrites that slot and the item is gone. I add an else branch for a non-empty head item. It tries the inventory add first and drops the item only if that fails, so a full inventory still keeps the item in the world. I don't overwrite the saved tag, because that would lose the original helmet instead. I should check whether the branch's current head item can ever be the curse pumpkin itself, so no pumpkins get handed out.

Restoring runs only for players online when the curse ends, so someone who leaves earlier stays cursed. I implement onPlayerLeave and call restoreHelmet there. Other timed-effect events get the same hook to clear their effects. The interface probably needs this hook, with a default and a place that calls it when a player disconnects, and that still needs a look. Tests should cover three cases. A second head item must go to the inventory, or be dropped when the inventory is full. A player who leaves mid-curse must have the original helmet restored. A leaving player in the other events must lose their effects.